The project-save listener names one of its parameters and fields `hint2`, which says nothing about what it holds. It is the original detail text of the project being edited, which is compared against the detail input to decide whether to rewrite the entry. The name should make that role clear to anyone reading the listener. The same cleanup is happening across the other save listeners. Behaviour must stay exactly the same.

Today ProjectSaveClickListener2 takes a fragment, `hint`, a Dialog, `hint2` and a position. It stores them in final fields. When editing, it rewrites the title and value of ProjectFragment.projects at position only when projectDetailInput's text differs from `hint2`, and it saves and refreshes in either case. The class comment already explains that hint and `hint2` are the title and detail being edited. So the only thing wrong is the opaque name. I rename the constructor parameter and the field to `detailHint` and update the doc comment and the comparison. I leave `hint` alone, because the comment ties it to the empty/new-entry check and it reads well enough next to `detailHint`.

This is a pure rename, so the constructor signature keeps its types and parameter order. Callers pass positionally, so they probably need no edits, but I still need to look at them. Nothing else in the class should reference the old field, and the compiler will catch any stragglers. A test should confirm that editing with an unchanged detail leaves the entry untouched while still saving, and that a changed detail updates both title and value.